TransferBatchUseCase still returns an rx.Single built through a custom FileOperationObservable wrapper, while the surrounding code is moving to RxJava 2 (io.reactivex). Callers should receive a standard RxJava 2 Single so the use case composes with the rest of the migrated streams.

Right now TransferBatchUseCase.b ignores its params and wraps an androidx.core.view.inputmethod.a_2 instance (kind 29, holding this) in a new FileOperationObservable, typed as rx.Single. Other classes are dropping their custom reactive types: RequestFactory already builds its results with Single.create, and a_2 now implements io.reactivex's SingleOnSubscribe. If I keep the old wrapper, the return type here no longer lines up with the RxJava 2 Single that the base class and the other use cases probably expect now. That needs checking on io.realm.z_2.

The simplest fix is to hand the same a_2(this, 29) to Single.create and import io.reactivex.Single, as RequestFactory does. I keep the per-call construction and the ignoring of params, and update the class comment to match. Because a_2 picks its callback body by kind, a test should subscribe to the result of b and check that it emits the value that branch 29 produces. It should also check that each call yields a fresh Single.